Login tests only check names the app rejects on its own. Nothing covers a one-letter name that goes to the server and comes back as "user not found". Nothing covers a login tap while the server is unreachable. That path should raise an alert, keep the screen open and store no default user.

The login tests cover empty names or passwords, which alert without any request, but not a short name that the client lets through. I want a test that logs in as "t" with "any". It should wait for the alert and expect "用户不存在!". It should also confirm that the request to /cgi-bin/logon.cgi carried "user=t, passwd=any", so I know the client really asked the server and did not reject the name locally.

The same test then takes the server away. AppTestBase gets a serverDown helper. It opens a ServerSocket on port 0, saves the "server" setting as 127.0.0.1 at that port, and closes the socket, so nothing listens there and requests fail quickly instead of hanging. Pressing btn_login again should show "无法连接服务器" and leave the activity not finishing. Storage.getDefaultUserID should stay null, so a failed connection never counts as a login. The test method now throws Exception because serverDown does.